Taking items out of an InfinitySlot item always hands out 64 items and lowers the stored count by 64, whatever the item is. For items that stack smaller, such as ender pearls (16 per stack), the player gets an oversized stack that the game would never normally make. Taking out should give one real full stack of that item and lower the stored count by that same number, so the inventory stays valid. This matters on every supported server version and for both the newer and older interaction handlers.

In PlayerInteractOld both click branches parse the count from the first lore line. When it is above 64 and `firstEmpty()` shows a free slot, they subtract a fixed 64, write the new lore back with `setItemMeta`, and add `new ItemStack(x.getType(), 64, x.getDurability())`. The 64 is hard-coded as if every material held 64 per stack. For pearls that builds a stack of 64, which is the bug. The newer PlayerInteract listener has the same hard-coded 64, so I fix both together to keep them in step.

The fix is to use `x.getMaxStackSize()` both for the size of the stack handed out and for the amount subtracted, so the two always match and no items are made or lost. I leave the `amount > 64` threshold alone. Changing it would change when the item turns back into a plain stack, which is a separate behaviour. With pearls the count now drops by 16 per click while it is above 64, so it takes more clicks to reach the handout branch. I keep the durability argument in the old handler as it is. I also reword the comment so it no longer says the count drops by 64.

A test should cover every harness version. With a full inventory, a click must leave the count at 100 and show the "inventory is already full" message. After one slot is freed, a left click on 100 pearls must leave a count of 84 and put exactly one stack of 16 ender pearls in that slot.